Every session-scoped cache read and write against VRMCacheManager passes the bare literal 14202 as its scope argument. This happens in the rules save and load handlers, the file upload servlet, the report XML handler, the common-codes handler and GWTCommonHelper. A reader cannot tell that the number means "session scope", and a mistyped digit would compile without complaint while quietly reading from or writing to the wrong scope. Every call that means session scope should refer to it by a name on VRMCacheManager, and what is stored and read must not change.

In this handler, mCache is used five times with the scope argument 14202. The first reads the rules map under action.getRulesType(). The second reads SAVED_SECTION_RULES on RESTORE. The third writes the rules map back. The last two read and write COMPONENT_RULES in the duplication helper. The other handlers and the upload servlet use the same literal for the same scope. GWTCommonHelper passes it when it reads VERMILION_USER_ID and VERMILION_USER_LANGUAGE. The number is probably the session-scope code that VRMCacheManager checks internally, but nothing at the call sites says so. That makes the calls hard to read and easy to get subtly wrong.

I will refer to it as VRMCacheManager.SESSION. Placing the name on the cache manager, rather than adding a private constant to each handler, keeps a single definition beside the getObject and putObject methods that interpret it. Callers already hold that class through getInstance. If SESSION does not exist yet, I need to add it to VRMCacheManager with the value 14202, and I need to check that other scope values also get names if they are used. I will make it a compile-time constant. Then each call site gets exactly the same argument value, and keys, casts and null handling stay exactly as they are.

The replacement has to be complete across the project. A leftover 14202 would still behave correctly, but it would defeat the point, so I will search for the literal after editing, including in files I have not opened. Keys must stay identical: the rules map written by SaveRulesActionHandler under the rules type is read by GetRulesInfoActionHandler, and GetReportXMLActionHandler reads "ComponentRules" from the same scope. A test should write through SaveRules and read through GetRulesInfo, and it should confirm the constant equals 14202 so stored data stays reachable.